This screen, the A14 hole check list activity, no longer builds against the rest of the app. It pulls `NonNull` and `Nullable` from odd local annotation packages instead of the standard AndroidX ones. It also calls several shared entry points by names that other screens have stopped using: the experiment screen, the hole info editor, the approval screen, the location helper, the QR code dialog and the base activity's presenter hook. The screen should compile and behave exactly as before. That means the same request codes, the same QR payload and the same local-versus-web choice, in line with how sibling screens now call these APIs.

This activity reaches into a handful of shared classes. The experiment menu branches between `HoleExperimentActivity.startLocal` and `startWeb`, depending on whether the hole is local and the access check passes. The edit action opens `HoleDetailInfoEditorActivity.startForResult` with request code 61450. The map image calls `HoleActionsHelper.showHoleLocation`. The QR action builds a `QrcodeDialogFragment` with the payload "H:" plus the hole id. `showApprovalTable` opens `MetroApprovalActivity.startForResult` with 61441 and then finishes. The presenters are registered through an overridden `registerPresenters`. The file also imports `NonNull` and `Nullable2` from a bare `annotation` package, and the result handler's `Intent` parameter is tagged `@Nullable2`.

The sibling screens are being moved to one set of names, and this file has to match or it won't compile. `HoleLayerListActivity` and `MetroA14ApprovalFromInfoFragment` now call `startLocalEdit` and `startWebView` on the experiment activity. They call `start` with a request code on the info editor and `openLocation` on the actions helper, and they use `QrCodeDialogFragment` with a capital C. The presenter hook is a telling case. `HoleLayerListActivity` overrode it as `addRxViews`, while this file used `registerPresenters`. Both become `addPresenters`, so the base activity's abstract method is presumably that name now. Because the method carries `@Override`, a stale name fails loudly at compile time instead of silently leaving presenters unregistered. The same holds for the location helper: the approval fragment called `showOnMap` and this screen called `showHoleLocation`. Both converge on `openLocation`.

I'm switching to `androidx.annotation.NonNull` and `Nullable` rather than keeping or aliasing the local annotation classes. The other files are making the same move, including `HoleDetailFragment`, which had even less readable annotation names. AndroidX is already on the classpath through `androidx.core` and `recyclerview`. Adding forwarding shims under the old method names would also work, but it would keep two vocabularies alive. The sibling screens are already renaming their call sites directly, so shims would only postpone the cleanup.

Behaviour must not drift, so I'm keeping every argument as it is. The request codes 61450 and 61441 stay, along with the `ApprovalType.A14` argument, the `finish()` after opening approval, and the access-failure toast before the local experiment path. The `RESULT_OK` gate in `onActivityResult` doesn't change either. One thing needs a look: whether the renamed editor `start` still launches for a result when given a request code. Otherwise the 61450 branch in the result handler would never fire. The same question applies to `MetroApprovalActivity.launch`. One small side effect is that the dialog's fragment tag comes from `getSimpleName()`, so the tag string changes with the class name. Anything that looks the dialog up by a hard-coded tag would probably need to follow, though nothing obvious depends on it.

Other callers of the old names are likely spread across the A-series check screens. `HoleDetailFragment` already calls `HoleCheckA9ListActivity.launch`, for example. A project-wide search for `startLocal(`, `startWeb(`, `showHoleLocation`, `startForResult`, `registerPresenters`, `Nullable2` and `QrcodeDialogFragment` should find the remaining sites. Anything left over will also show up as a build failure.

The build passing is the first check. Beyond that, a test should pin down the experiment menu's routing: local holes with access go to the local edit path, a missing access shows the toast and stops, and remote holes go to the web path. It should also check that the QR dialog receives exactly "H:" followed by the hole id. Finally, it should confirm that results for the editor request code are handled only on `RESULT_OK`, and that the three presenters (approval, hole detail and project info) are all registered through the base hook.